Deleting an album from the albums list still leaves its old cover image behind, so a stale thumbnail can appear again later. The cleanup after a delete should remove the cached cover under the same key it was stored with. The albums screen also needs to build against the shared utility packages the rest of the app now uses (folder callbacks, file and storage helpers, cache and toast helpers), and its rename and edit dialogs should use the dialog builder's standard cancelable setting. The visible behaviour of the dialogs should stay as it is today.

When a folder is deleted, `deleteSelectedFolder` starts a `DeleteFolderTask` on the thread-pool executor. Its callback reloads the folders, calls `CacheUtils.clearCache(selectedFolder.getDir())` and shows the "delete finished" toast, whatever the success flag says. The task itself removes each file's temp and data copies and its record, lowers the stored count and deletes the directory. It does not touch the cover cache. The cover is probably cached under a hashed key: `PathHasher` is already imported here and the thumbnail code lives beside it. If so, passing the raw directory path matches no entry and the cover survives. The fix is to hash the directory with `PathHasher.hash` before clearing, so the key is the same one the cache was written with. I prefer this to teaching `CacheUtils` to accept raw paths, because other callers already pass keys and should not have to change.

The rest is bringing this fragment into line with the package moves happening across the codebase. `FolderCallbacks` now comes from `app.note.core.media.crypto`. `FileUtils` and `StoragePaths` come from `app.note.core.media.util`, `CacheUtils` from `app.module.core.data.util`, and `ToastUtils` from `app.util`, matching what the encrypt screens import. The dialog options builder here is still called with `setCancelable2(true)` in both the edit dialog and the rename dialog. Both need to become `setCancelable(true)`, the name the other callers use, so they keep the same cancelable flag. I should still check that no other caller in the module uses the old method name or the old import paths.

For tests, the thing to pin down is that after deleting a folder, the cover cache entry keyed by `PathHasher.hash(dir)` is gone and the reloaded list does not show the old cover. The toast should still appear even when the directory delete reports failure. The callback reads `selectedFolder` when it runs, so a test should keep the selection fixed until the callback has fired. Both dialogs should still be dismissable by cancelling.